The rating dialog and several other screens (the speed tutorial, the bottom store sheet, the stop-motion gallery) look up their views through a separate `ids.ViewIds` holder instead of the app's own resource ids. This adds a second source of truth for view ids that has to be kept in step with the layouts, and nothing checks that the two agree. We want these screens to reference their layout views directly by the standard resource ids. The dialogs and views should behave exactly as before.

Right now `RateDialog` imports `ids.ViewIds` and uses it for every lookup: `laterButton`, `neverButton` and `rateSeek` in the setup path, `rateContainer` in `dismissDelayed`, and `rateSeek` again in `submitRating` to read the value. The file already imports `editor.video.motion.fast.slow.R` for its strings, so switching each lookup to `R.id.laterButton`, `R.id.neverButton`, `R.id.rateSeek` and `R.id.rateContainer` needs no new import. After that the `ViewIds` import is unused and goes away. Why `ViewIds` exists at all is unclear. The point is that the layout's own generated ids are what the inflated views actually carry, so reading them from `R.id` removes the indirection.

I keep the behaviour identical. That includes the awkward parts: `laterButton` is still wired to `onRateClick`, `neverButton` still goes to `onDismissClick`, and `rateSeek` still gets an empty seek listener. `dismissDelayed` still uses `view?.` safe calls, so nothing is posted if the view is gone. `submitRating` still uses `requireView()`. This is a purely mechanical id swap. The same swap applies in `SpeedTutorialDialog`, `BottomStoreView` and `StopMotionGalleryFragment`, and probably in other files that import `ids.ViewIds`. Whether `ViewIds` itself can then be deleted still needs a look across the project.

The main risk is a name mismatch: an id that exists in `ViewIds` but not under the same name in the layout XML. That would fail at compile time rather than at runtime, which is reassuring. A quick test should inflate the rate dialog, check that all four views resolve to non-null, and confirm that `submitRating` reads the seek value.